The collapsible section composable sizes its header row and its expanded outlined card with our own `SizeModifiers.fillWidth` wrapper. The rest of the UI layer is moving off those wrappers and onto the standard Compose foundation layout sizing API. This section should follow, so width behaviour comes from one well-understood source. The header and card must still span the full width exactly as they do today.

In `BannerContent`, two places call `SizeModifiers.fillWidth(modifier, 1.0f)`. One is the header row modifier, stored as `onClick`, which the click handling is then built on. The other is the modifier passed to `uz.g` for the outlined card that appears when the section is expanded. In both the fraction is 1.0f and the base is `modifier`. I'm not replacing the wrapper's behaviour, only calling the foundation function directly: `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` takes the same modifier and fraction. So I add that import and swap both call sites one for one, keeping the 1.0f fraction, the receiver, and everything downstream unchanged. The remembered click action, the card's shape, colours and border stroke, and the composer flags stay as they are.

Sibling composables are getting the same treatment: fill-width and fill-height calls go to `SizeKt`, and fixed width, height and size calls go to `ComposeFoundationBridge`, except one `SizeModifiers.widthOf` spacer call that becomes `SizeKt.fillMaxWidth`. This file only uses fill-width, so it needs only `SizeKt`. Whether `SizeModifiers` can be deleted depends on the other callers across the project, which still need a look. A test should check that the header row and the expanded card both still measure to the full available width, and that toggling the section still shows and hides the card.